On the car search screen, typing quickly or running searches back to back can leave the screen showing the wrong results. Responses from older searches sometimes arrive after newer ones and overwrite the list, or an error from an earlier request flips the screen into an offline or empty state even though the current search succeeded. Only the most recent search's response or error should affect what the user sees.

Right now `requestSearch` builds a request with `ApiRequests.createAutoSearchRequest`, attaches the keyword, and sends it. Nothing remembers which request is current. In both `onError2` and the success callback, anything tagged `AUTO_SEARCH` is handled. On success it overwrites `searchResult` and posts messages to the handler. On failure it sends `MSG_SEARCH_OFFLINE` for no-connection or timeout errors. So whichever response lands last wins, and it may belong to a keyword the user has already moved past.

The simplest fix is to keep a reference to the latest search request in a field. `requestSearch` assigns it each time. Both callbacks then add an identity check, `request == searchRequest`, to the `AUTO_SEARCH` branch. Stale responses and errors fall through and are ignored. I could compare the attachment keyword instead, but two searches with the same keyword and a different `searchType` or `brandId` would still collide. Identity matches exactly what was sent last. Cancelling the old request would also work, but I'd need to check whether the HTTP layer supports it, and ignoring late callbacks is enough on its own.

The `CAR_SEARCH` branch is a separate request type, so I leave it alone. The field is only written in `requestSearch`, which probably runs on the main thread. I'd still check which thread the callbacks arrive on before trusting the plain field read. A test should fire two searches, complete the first after the second, and confirm that only the second's result or error reaches the handler.